The frame builders in MeterProtocol have names that don't say which DLMS/HDLC frame they build, and several point at the wrong thing. The SNRM request is called a "handshake", the AARQ a "select", the power quality event log request is buildInstantRequest, the instant read is buildEventRequest, the clock read is buildAlarmRequest, and the disconnect/release frame is buildConfigRequest. The download routine for the event log is called downloadClosures. Each builder and that routine should be named after the frame or data it really handles, so the session flow in the downloader can be read and changed without guessing.

Today MeterDownloader's session code pairs each builder with a debug log line or comment that names the real frame. "SNRM request" sits next to buildHandshake, "AARQ HANDSHAKE" next to buildSelect, "GetDLMS Hora" next to buildAlarmRequest, and "DisconnectRequest" next to buildConfigRequest, whose reply is checked for 0x63. downloadClosures is documented as downloading the power quality event log, and it starts by sending buildInstantRequest. So the comments already carry the meaning and the names contradict them. I want the names to carry the meaning, with the byte content of every builder left exactly as it is. This is a pure rename of the method names, plus the downloadClosures method, which becomes downloadEventLog, and the configRequest local in the disconnect path, which becomes a release name.

The risky part is the name swap. The old buildEventRequest takes the name buildInstantRequest, and the old buildInstantRequest becomes the event log builder. A caller I miss would still compile and would quietly send the other frame: the event log header has length 0x4D, and the instant one uses 0x1A. So I have to update every call site in the same change: the event log download, the instant-read loop, the clock read, SNRM, AARQ and release. I also need to check for anything else that calls the old names, such as screens or helpers that use the barcode and serial builders (formerly buildPeriodsRequest and buildStatusRequest). A plain rename across the project is better than adding aliases or deprecated wrappers, because wrappers would keep the misleading names around.

MeterProtocolTest and InstantMeasureTest call buildSelect, so those calls and the local variables move to the AARQ name. Their assertions stay the same: the client and server address bytes at indexes 4 and 5, and the eight password characters before the trailer. A useful extra test would check that the event log and instant builders give their own distinct headers, so a future mix-up of the swapped names is caught.